The account allotment plan detail screen casts the API response payload to its detail response type even though the payload is probably already typed that way. This leaves a redundant cast and an import that is only needed for it. Tidy this up without changing behaviour.

In the fragment's load path, after the call with `userRes.userInfo.token`, the code checks `resp.isSuccess` and then does `resp.data as AccountAllotPlanDetailResponse?`. The result is then used for `data.title` and the other bindings. The API service method probably already declares its return as a response wrapper parameterised with `AccountAllotPlanDetailResponse`, so the cast adds nothing. The compiler likely flags it as a "no cast needed" warning. If the declared type were ever changed, the nullable `as` cast would also fail at runtime instead of at compile time. The cast is also the only thing that uses the `AccountAllotPlanDetailResponse` import.

I'll use `resp.data` directly, let Kotlin infer its type, and drop the unused import. The null check and the rest of the bindings stay as they are. Before relying on the inference, I still need to confirm the generic type on the `EnjoyPrintApiService` method. If it is wider, property access like `data.title` won't compile. Behaviour shouldn't change, so a compile plus a quick look at the detail screen is enough.